The address API ignores the customized Gson configuration passed to its provider. Responses are parsed by the shared Retrofit instance's plain Gson converter, which accepts every type. Address calls should be deserialized with the Gson built from the supplied GsonBuilder, so any custom type adapters actually apply.

Right now provideAddressApi copies the shared Retrofit with newBuilder and appends a GsonConverterFactory built from the given GsonBuilder. Retrofit asks converter factories in order and uses the first one that handles a type. The shared instance probably already carries a plain Gson factory, and a Gson factory handles every type, so it always wins. My appended converter never runs, and whatever the GsonBuilder registers is silently ignored. The doc comment even admits the existing converters are tried first.

My fix is to insert the custom factory at index 0 of the builder's converterFactories() list, so it is consulted before the inherited ones. Then I build and create AddressApi. That list is mutable and changes only this copy, so the shared Retrofit is unaffected. I'll reword the comment to explain the ordering. A test should give the GsonBuilder a distinctive type adapter and check that an AddressApi response goes through it, and that the original Retrofit's converters are unchanged.